The load-more footer in lists crashes, or no longer builds, when its layout lacks one of the tip text views (loading, error, end, second end). The footer should still appear and localize whichever of those views exist, silently skipping any that are absent.

Right now getRootView inflates ca_item_rv_loadmore_footer and writes a localized string from BaseApp.languageChange into tv_loading_tip, tv_load_error, tv_load_end and tv_load_end1, dereferencing each findViewById result directly. If any of those ids is missing from the inflated layout, this throws while the footer is being created and takes the whole list with it. Across the project, findViewById results are probably now treated as nullable, so this file has to decide how to handle a missing view either way.

Elsewhere in the project, activities and fragments assert with !! because their screens cannot work without those views. Here I use a safe call instead. The footer is a shared component, and the existing comment notes that two end-state views carry the same key so that whichever one the layout shows reads the same. That suggests a given layout may hold only one of them, and leaving an absent tip untranslated is harmless. Inflation still uses attachToRoot false. A test should inflate a layout missing tv_load_end1 and check there is no crash and the other tips are localized. It should also check that with the full layout all four views get their strings.